Callers pick which screen MainActivity shows by passing bare numbers to replaceFragment, such as 5 for the web view and 1 for top articles. These are easy to mistype and hard to read. The screens should be named identifiers shared by every caller, with behaviour left unchanged.

Right now QuestionsScreen opens a tapped question's link by calling replaceFragment(5, b) on MainActivity. Its class comment also tells readers that the target is "index 5". BlogAdapter, MyCollectionAdapter, BlogFragment and MainActivity itself repeat the same literal, and MainActivity uses 1, 2, 3 and 7 for other screens. The only place those numbers gain meaning is the switch and doc comment inside replaceFragment. Because of that, a wrong number fails quietly: fragment stays null and the call only logs.

I'll use compile-time int constants in a shared Constants class rather than an enum. That way the switch cases in replaceFragment keep working, and no method signature changes. In this file that means importing Constants, passing WEBVIEW_FRAGMENT, and rewording the class comment. The constants need distinct values, or the switch will not compile. A check should confirm that tapping a question still opens the web view with the same bundle keys.